In FenneVanViewModel, two use cases are invoked as bare function calls. These are the video-call availability check and the check for whether a message can be released from cache. This hides what each call does. Callers should name the action they ask for, so the view model reads clearly and stays in step with the use cases' new named entry points.

FenneVanViewModel calls both use cases through operator invoke. validateVideoCall launches in viewModelScope and calls validateVideoCallAvailabilityUseCase(userId). The first-message branch falls back to checkReleaseMessageByApi when shouldReleaseMessageByCacheUseCase() returns false. From the call site alone you cannot tell whether the first call starts a call or only reports availability. The second one hides that it answers an eligibility question. The use cases are probably gaining named methods, startCall and isEligible, in place of (or beside) invoke, though the other view models in this change are not being reshaped the same way. So I switch these two call sites to startCall(userId) and isEligible().

The logic stays the same. startCall still runs inside viewModelScope.launch with the same userId. The negation and the else-if order around the in-review dialog are kept, so checkReleaseMessageByApi runs only when isEligible is false. The use case classes must expose exactly these names with matching signatures and suspend modifiers. I still need to check that, along with any other callers of their invoke forms. Tests should pin down that validateVideoCall delegates to startCall with the view model's userId, and that the API release check runs only when isEligible returns false.